When a user pulls to refresh the active list with no network connection, the refresh spinner keeps spinning forever. This happens on both the personal-homepage entry ("01") and the "02" entry. The refresh should end promptly when there is no connection, so the screen doesn't look stuck.

In the refresh handler, the code first clears dynamicBeans_all. It then picks a request by mIndex: getHisActive(id, 1069) for "01" and showMyActive(1067) for "02". Each call runs only if validateInternet() passes. When it fails, no request goes out, so no response path ever calls finishRefresh, and smartRefreshLayout stays in its refreshing state. The existing comment already admits that nothing finishes the refresh in that case.

I'll add an else branch for each validateInternet() check that calls smartRefreshLayout.finishRefresh() right away. I'm keeping it local to each branch rather than restructuring the whole block. The case where mIndex is something other than "01" or "02", or isInputCorrect accepts it, still sends nothing and still leaves the refresh open. I'm leaving that alone and only updating the comment to describe the new offline behaviour. A test should pull to refresh offline for both "01" and "02" and confirm the spinner stops. It should also confirm that the online paths still issue their requests.